When one store thumbnail fails to download, the whole queue stops and every thumbnail after it stays undownloaded. A single bad connection or image should only affect its own entry. The remaining thumbnails should still be fetched one at a time, in order.

Right now poupImageView runs downloadImageTask on a new thread and chains the downloads, so the next one begins only after the current one succeeds. The onFailed handler logs "Connection failed.", sets the thumbnail for this id through bView.setDownlaodedStrBkThumbnailImage, and disposes imageprocess. Then it returns without starting anything else. One failure therefore ends the sequence, and the class comment and the inline comment both describe this skip-the-rest behaviour.

The smallest fix is to call startStoreImageDownload(curIndx+1) at the end of the failure handler. That matches how the success path probably advances, and it keeps downloads sequential instead of moving to a parallel or retry scheme. I'll update both comments so they say the next download starts after the current one finishes, whether it succeeded or failed. I still need to check that startStoreImageDownload stops cleanly once curIndx+1 is past the end of the list. Otherwise a failure on the last item could throw. A test should make a middle item fail and confirm that every later thumbnail is still requested and set.